When the player screen is torn down, the head unit's view stays inside its fullscreen head-unit container instead of being taken out. That container should be empty once the player is destroyed, so the view is not left attached to a dead screen or reused from a stale parent.

In the NowPlayingFragment teardown, after marking playerPresenter as destroyed and clearing seeker and connectStateHandler, the code calls playerPresenter.view.disableControl with headUnit and addControl with contentUnit. The two units appear to be in swapped roles here. The content unit should be the one disabled, and the head unit should go through the call that detaches it from its holder. As written, the head unit probably stays in player_fullscreen_head_unit after destroy. I fix this by swapping the two arguments rather than adding a separate removal step, so the teardown sequence keeps its shape. The calls for infoUnit, navigationUnit and controlsUnit stay as they are.

The test needs a real PlayerActivity lifecycle. It plays an album, builds the activity with setup, and idles. It then checks that R.id.player_fullscreen_head_unit holds exactly one child. Next it drives the controller through pause, stop and destroy, and checks that the container has zero children. Whether the rest of the teardown ordering still behaves needs a look.